When the YouTube dialog is recreated, for example after a rotation into landscape for fullscreen, a second YouTube player fragment is stacked into the container next to the restored one. The dialog should reuse the existing player so that only one is ever present and playback keeps working.

Right now onActivityCreated always builds a fresh player with YouTubePlayerSupportFragment.newInstance() and adds it to binding.youContainer through the child fragment manager. On a configuration change the child fragment manager restores the old player fragment into that container by itself. The unconditional add then puts a duplicate on top. That probably confuses playback and leaves the fragment field pointing at the new, uninitialised instance instead of the one the system restored.

The fix is to first ask getChildFragmentManager().findFragmentById for the container id. I reuse that fragment if it exists and only create and add a new one when nothing is found. I prefer this to gating on savedInstanceState being null because it checks what is actually in the container. The lookup depends on binding, so it has to stay after onCreateView, as the existing comment says. Anything that initialises the player through the fragment field now receives the restored instance, and that path still needs a look. A test should recreate the dialog and assert that the container holds exactly one player fragment and that it is the same object as the field.